The localized-string accessor in com.calbetra.i18n is being renamed from MessageBundle to Messages. Every class that looks up UI text or rule messages through the old name needs to follow so the project compiles. Message keys and behaviour stay exactly as they are.

In FieldRule, when a field is empty, the code picks a default message. If field.getGender() is non-empty, it fetches "rules.emptyfield.message". Otherwise it fetches "rules.emptyfield.message.nogender". Both lookups go through MessageBundle.getString. ColumnRule, the print dialogs, the EmptyFormView variants, DocumentSupport, the import wizard and search panel all use the same accessor. They all have to point at the new class together. Any call site left on the old name, or any stale import, stops the build, so I'll search the whole project for MessageBundle, not just these files.

I'm making a mechanical rename only: the import and the static getString calls. The key strings and the gender branch stay as they are. I'm not adding a shim under the old name, because a single consistent name is the point. Before relying on it, I still need to confirm that Messages.getString takes a String key and returns a String, like the old method. A test should check that both empty-field keys still resolve to the same text as before.